In the point mall search screen, searching with an empty or whitespace-only keyword shows only the generic "input first" prompt, which does not tell the user what to type. The prompt should instead ask the user to enter a name to search, and the test should check that exact wording.

Today `PointSearchActivity` trims the keyword when the search action fires. If nothing is left, it calls `sendCode(R.string.input_first)`, a shared generic string. `PointMallTest` types an empty keyword and checks only that some toast matched that same resource. So it proves the generic prompt appears, not that the prompt makes sense for this screen. I'll point the activity at a dedicated string, `point_mall_search_empty`, rather than reword `input_first`. The shared string is probably used on other screens, and changing its text would affect them too. The new resource probably needs its own strings entry reading "Please enter a name to search".

In the test, I'll drop the resource lookup and compare `ShadowToast.getTextOfLatestToast()` to that literal text with `assertEquals`, which means importing it. This pins down what the user actually reads. It fails if the screen falls back to the generic string, and a failure shows the text that was really displayed. Checking the latest toast also ties the assertion to the toast the empty search just raised. The trim means a keyword of only spaces takes the same path, but the test exercises only the empty string.